When the purchase history screen is opened on its own from the options grid (option 11), the list stays empty even when the account has purchases. On the tabbed history screen the same purchases show up, because the usage page shares the history there. The stand-alone screen should list the purchases from its own history request (ws7), show each one's price and make the list visible, just as the tabs do. The tabbed screen must keep working as it does now.

Today `PurchaseHistoryFragment` builds an `ImeiGlobalParams` from the IMEI, the user token (falling back to the access token when it is empty) and the user type. It passes that to `presenter.requestHistory`. Its `showStatus` callback from `HistoryResultView` is empty. The purchases it shows therefore come only from the shared history that a usage page publishes. Beside `UsageFragment` that works. When `HistoricoCompraActivity` hosts the fragment alone, nothing publishes that history, so `purchases` never fills and the list stays hidden.

I will make the fragment's own request one whose reply arrives in `showStatus`, and have `showStatus` fill the list. The presenter's `requestStatus` appears to be the path that answers through `showStatus`. It probably takes an `ImeiFilterRequest`, so `historyRequest`, its declaration and the import change type, and I keep the same constructor arguments. I could instead make the fragment publish into the shared view model itself. But then two sources would write the same history on the tabbed screen.

In `showStatus` I return early unless `main` is a `HistoricoCompraActivity`. Beside `UsageFragment`, the shared history stays the only source, and a late reply cannot overwrite it. When the reply's `response` or `purchaseHistory` is null, I leave `purchases` as it is and only refresh the visibility through `updatePurchasesVisibility`. A test should open the options tab, tap option 11 and wait for `HistoricoCompraActivity`. It should then assert that the adapter has one group, that the first child's price is "R$ 30,00", and that the purchases list is visible. The existing tabbed-history test should still pass unchanged.